The coroutine classes that turn a caught exception into an error Resource all call an unclear helper, `d3_2.c`, which is imported from the `com.onesignal` package. School-data error handling shouldn't hang off a push-notification SDK's package. We want a clearly named helper, so these call sites read plainly and don't depend on that package.

In StudentListCoroutine, any exception from the student-list fetch or the cache write is caught and handed to `d3_2.c(e, Resource.Companion, null)`, and the result is emitted through the emitter. Nothing is rethrown. The same call sits in many other catch blocks: employee lists, exam types, notices, routes, dashboards, leave requests and more. The behaviour is fine. The trouble is the name and where it lives: `d3_2.c` says nothing about what it does, and it is imported from `com.onesignal`, which has nothing to do with Resource.

I'm adding `ResourceErrors.fromException` under `dynamic.school.data.remote.apiresponse`, next to `Resource`. Its signature is the same as the old helper's, so each call site only changes its import and the call, and the arguments stay as they are. I'm not rewriting each catch block to build `Resource.error` inline. That would copy the message handling into every file and could drift between them. The new helper needs to produce exactly what `d3_2.c` produced, including when the third argument is null. A test should check that for a few exception types.